Sleep data is no longer synced through the old health-data service, yet the API client still imports that service and clears its caches on reset. That ties sign-out to a component being retired. The client should stop depending on it, so the service can go.

ApiClient's cache-clearing method resets CountService, SubscriptionService, BaseService and HealthDataService2 together. HealthDataService2 probably backs the sleep sync that is being dropped. The background sync test no longer checks that the user's sleeps are stored through the SYNC_SLEEP_TASK. With that gone, the import and the clearCaches call are the only ties this file has to the service. I remove both and leave the other cache resets as they are. I don't keep a guarded or no-op call, because a reset on a service nothing uses only keeps a dead dependency alive.

Other callers of HealthDataService2 and the sleep task registration still need a look before the class itself can be deleted. The catalog sync test now signs in before scheduling, because the full sync runs after login. Tests should confirm that clearing caches still resets the remaining services and that the catalog and offline-upload syncs still pass without the sleep path.